The shared test helper that taps a list row by its text only finds rows that are already on screen. When the wanted row is scrolled out of view, the helper fails on a null view. One settings test works around this with its own copy that scrolls first. Every test should be able to tap off-screen rows through the one shared helper.

Right now `clickRow` in `StandInTestBase` calls `shownText` on the decor view. It then walks up from the matched view until the parent is an `AbsListView`, and performs an item click there. If the row is not laid out because it sits below the visible part of the list, `shownText` returns null, and the parent walk throws a NullPointerException. `SettingsTest` has its own `clickRow` override, plus private `lists` and `shownText` helpers. That override collects the visible `AbsListView`s, steps `setSelection` through each position, and searches the list again after each step.

I am moving that scrolling into the base class, so the override and its helpers in `SettingsTest` can go, along with its now-unused imports. In the base class I use `idle()` instead of `waitFor(() -> true, 0)` to let the layout settle after each `setSelection`. I also keep the base signature free of `throws Exception`. `lists` only descends into shown views. The loop stops at the first match, and it tries lists in traversal order.

I am not carrying over the explicit "not in a list" assertion. A row that is missing everywhere will still end in a null failure, which is probably acceptable for now. A test should pin down that tapping a settings row below the fold opens its screen.